Dialogs built on BaseDialog never play their configured enter and exit animation. The style passed in as animStyle is silently ignored, so dialogs just pop in and out. The configured window animation should actually run when showDialog() displays the dialog and when it is dismissed.

Right now showDialog() calls show(), then sets the layout size, the transparent background and the gravity. In between it fetches the window's LayoutParams and assigns animStyle to windowAnimations. Nothing pushes those params back to the window, since there is no setAttributes call. On top of that, the enter animation would already have been chosen by the time the assignment runs. So the style never takes effect.

I could reapply the params after mutating them, but that still comes too late for the enter animation. The cleaner fix is to call getWindow().setWindowAnimations(animStyle) before show(). That applies the style through the window properly, and it is in place when the dialog first appears. Once the manual params code goes, the WindowManager import is unused and can be dropped. The size call has to stay after show(), as its comment says. Gravity can stay where it is. Callers that pass a default or zero animStyle probably still need a check. A test should confirm that the window's animation attribute equals animStyle once the dialog is showing.